The shared helper that shows the filter dropdown popup is named `showPopuptWindow`. The stray "t" makes it hard to find by search and autocomplete, and it reads like a mistake to anyone new to the code. Rename it to the correctly spelled name and update every activity that opens a selection popup. The popups must look and behave exactly as they do now.

Every selection screen I have open follows the same pattern: TeaWinningThatActivity, SchoolActTeaActivity, TeaPerformanceActivity, ParDemocracyEvaHistoryActivity and the others build a `SelectAdapter`, put it on the grid view, wire an item click that dismisses `popupWindow`, and then call `showPopuptWindow(anchor, shadowView, labelTextView)`. That helper is probably defined once on `BaseActivity`, since all these activities extend it. The name is a misspelling. I am only renaming it, and I am not touching the signature, argument order or behaviour, so the anchor, shadow and label arguments at each call stay as they are.

I could keep the old name as a deprecated alias, but that leaves the typo in the API, and every caller is inside this project. So a straight rename with all call sites updated is cleaner. The risk is a call I miss. A compile will catch any leftover reference to the old name. I still need to search the whole project, including any screen not listed here, for both the definition and the callers. No new test is needed beyond a successful build and a quick manual check that one dropdown still shows its shadow and updates its label.